The foreground service that keeps the app's network layer running still talks about "Ouinet" in its field, its listener interface and its thread names. Comments elsewhere also carry product names such as "Ceno clear" and "(Ouinet)". We want this code to refer to a generic network service instead. The behaviour must stay exactly as it is: start, restart on a bridge-announcement change, retry when the state is "Failed", stop on shutdown and on destroy. This matters because the code should not be tied to one engine's brand, and thread names should say what the thread does.

Right now PublicNotificationService imports ouinet.Ouinet and implements Ouinet.Listener. It holds a private field named ouinet. In onCreate it builds that object from the frontend and proxy endpoints it reads from prefs, plus the extra BitTorrent bootstraps from OuinetPrefs, with an empty list when those are null. It sets bridgeAnnouncement, registers itself as a listener, and then starts it on a thread named "ouinet-start". When that start finishes, the thread writes the frontend endpoint and the proxy endpoint back to prefs. Besides the branch that posts SwitchRunnable(this, 18), onStartCommand does one of two things: it restarts on a thread named "ouinet-restart" when the bridge-announcement extra is present, or it starts again when the state is "Failed". Both shutdown and onDestroy call stop.

The network layer is now meant to sit behind a name that says what it is, NetworkService in the netservice package, and not behind the engine's brand. So this class should depend on that type. I switch the import, the implemented Listener, the field (now networkService) and the local variable the start thread captures. Every call stays the same: the constructor, bridgeAnnouncement, addListener, start, getFrontendEndpoint, proxyEndpoint, restart, getState and stop. I am assuming NetworkService exposes these with the same signatures and the same Listener callbacks. I still need to check that in the new class before I build, because if the listener method names have changed, the @Override methods further down in this file would break.

I also rename the threads to "network-service-start" and "network-service-restart". A thread name shows up in traces and logs, so it should match the new vocabulary. Nothing should look up a thread by its name, but I will grep for the old strings to be sure.

I deliberately leave some names alone. The pref keys pref_key_ouinet_frontend_endpoint and pref_key_ouinet_proxy_endpoint stay, because renaming them would make existing installs lose their stored endpoints. OuinetPrefs stays because it is a separate class and renaming it is a separate job. The AppAction.OuinetStatusChanged class also keeps its name, since it is referenced elsewhere. Its doc comment drops "(Ouinet)", though. Along the same lines, the comment on the clear action and the job list in MenuAndIntentsTest stop saying "Ceno clear" and just say "the clear action".

The edge cases are the ones the current code already handles, and I want to keep them exactly as they are. If the bootstrap list is null, an empty list is passed. The start thread captures its own local reference, so it does not read a field that could change later. onStartCommand's intent-null checks come before the getState call. shutdown(doClear) calls stop before it clears user data. onDestroy calls stop even when shutdown has already called it. That means stop on the new type has to be safe to call twice, as I expect it already was. Any other file that imports ouinet.Ouinet also has to move to the new type, and I will search the project for it.

For tests, I want to pin down that creating the service starts the network service and writes both endpoints back to prefs. An intent carrying the bridge extra should call restart with that boolean. An intent arriving while the state is "Failed" should trigger a new start. shutdown and onDestroy should each call stop. The existing MenuAndIntentsTest should still pass, with only its doc text changed.